When playback starts, a note placed at time 0 of the pattern should sound exactly once. Today the first tick after a reset can play a stale time, so that note can fire twice or at the wrong moment. The opening beat must be reliable.

In `sequenceClock` the engine is run first with `engine.engine(...)`. Only after that does it get the current value through `engine.updateClock(sequenceMilliSecClock)`, and then the counter is incremented. So each tick plays whatever time the engine held from the previous tick. On the first tick after a reset that is a leftover value, probably 0 at startup. The second tick then plays 0 again because of the update from the first tick. A note at time 0 can therefore fire twice. The existing comment claims the first tick reports 0, but that only holds for the value passed in, not for what gets played.

The smallest fix is to move `updateClock` ahead of `engine.engine(...)`, still before the increment, and reword the comment to match. I leave `updateSongClock` where it is, after the engine call. Whether it has the same ordering issue still needs a look. A test should build an `EngineClock` with a pattern holding one note at 0L, start playback, let it run briefly, stop it, and assert that the pad is played exactly once.